In the coupon-purchase fragment, the method that builds the bottom agreement text calls the service-protocol label and the rule label t0 and t1. Those names say nothing about which link each span opens. That makes it easy to attach the wrong URL or to misread the rule that the two labels must differ. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now initProtocolText fetches swelling_coupon_service_protocol into t0 and swelling_coupon_rule into t1. It formats both into swelling_coupon_agree_protocol and then builds two SpanInfo entries. The first opens serviceUrl and the second opens ruleUrl. The comment above the spans says each span is found by its own text within the joined sentence, so the two strings must differ and must appear in the formatted text. With names like t0 and t1, a reader has to trace back to getString to tell which label goes with which URL. I am renaming them serviceProtocolText and ruleText so each span's label visibly matches its click target. The same cleanup is happening in other fragments, where names like arg0, i1, t1 and intent1 become meaningful ones.

This is a pure rename inside one method, so I leave the string resources, the colour, the span flags and the click handlers alone. Nothing outside the method refers to these locals. The only risk is missing one use, and the compiler would catch that. No new test is needed for behaviour. An existing or manual check should still confirm that the service text opens serviceUrl and the rule text opens ruleUrl.